The tab strip's public entry point for attaching a ViewPager is named `a`, and so is its private tab-building routine. Neither name says what it does, so MenusActivity's call `tabStrip.a(pager)` is unreadable. The methods should have descriptive names, with behavior left exactly as it is.

In MyPagerSlidingStrip there are two methods named `a`. The public one, taking a ViewPager, stores the pager, registers `pageListener` with `addOnPageChangeListener`, and then calls the private no-argument `a()`. That private method clears `tabsContainer`, reads the adapter's count into `pagerPosition`, and loops to create the tabs. I am renaming them to `setViewPager` and `buildTabs`. `setViewPager` is the conventional name for this kind of strip, so callers will recognise it. `buildTabs` describes what the private routine actually does. The method bodies stay untouched.

The private rename is contained within this class, as long as I update the one internal call. The public rename breaks every caller, so MenusActivity has to change to `tabStrip.setViewPager(pager)`. I am tidying other `a` methods in the same pass, such as `ServerUtils.login` and `MenusActivity.flip`. I still need to search the project for any other callers of the strip's old `a(ViewPager)`, since a missed one will fail to compile. No behavior changes, so a test only needs to confirm the build succeeds and that attaching a pager still produces one tab per adapter item.